Several database column and table names are typed as raw string literals: "order_number", "operation", "operation_key", "request_time", "promo". Because they are scattered across the helper, model and provider code, any rename in the schema can silently break queries. These names should come from one authoritative place so the code and the schema cannot drift apart.

Right now ContentHelper sorts promos with the literal "order_number ASC" and looks up a DataRequestTime by building a selection from the literals "operation" and "operation_key". DataRequestTime.toContentValues writes the same names as literals, and the ContentProvider registers and resolves the promo URI with "promo". The compiler never checks any of these strings, so a typo or a schema rename only shows up at runtime as a failed query or an empty result.

I'll take the names from the table contract classes instead: PromoTable.ColumnNames.ORDER and PromoTable.TABLE_NAME, plus DataRequestTimeTable.ColumnNames.OPERATION_ID, OPERATION_KEY and REQUEST_TIME. That matches how DataRequestTimeTable.TABLE_NAME and BaseColumns._ID are already used. I still need to confirm those constants resolve to the exact strings used today, especially that OPERATION_ID is "operation". Otherwise the selection and ContentValues would point at columns that don't exist. A test should insert a DataRequestTime, query it back by operation and key, and check that promos still come back in order.